The GoogleApiManager code is hard to read. The log messages for an unknown instance in onRelease and onCleanupLeak, and the log message for an unknown message id in handleMessage, are each built through a pre-sized StringBuilder over three lines. In handleResults, the loop over pendingResults.getClientKeys() carries a cast to Set<ClientKey> that adds nothing. I want these spots written in plain, idiomatic Java so the file reads like hand-maintained code and matches the cleanup going on in related classes. Logged text and behaviour must stay exactly the same.

At present each of the three logging paths builds a new StringBuilder with a fixed starting capacity (52, 64 and 31), appends a literal and an int, and passes toString() to Log.wtf or Log.w. The capacities are only sizing hints. They have no effect on the final string, so plain string concatenation gives the same text: "onRelease received for unknown instance: " with the id, "onCleanupLeakInternal received for unknown instance: " with the id, and "Unknown message id: " with message.what. The tag "GoogleApiManager", the new Exception() passed to wtf, and the returns after each call all stay as they are. I'm using concatenation rather than String.format because it keeps the calls on one line, does no format parsing, and matches how the same default branch in StateHandler is being rewritten.

In handleResults the loop casts getClientKeys() to Set<ClientKey>. That cast is only redundant if getClientKeys() already declares an element type that ClientKey can take. I still need to check its return type in PendingResults. If it returns a raw Set, dropping the cast won't compile, and I'll have to fix the signature there first. I'm not touching the ClientRecord casts on the recordsById and recordsByKey lookups in this pass.

There are no edge cases to speak of, because string concatenation with an int produces the same decimal text as StringBuilder.append(int). A test should check the exact log text for each branch, for example that handleMessage returns false and logs "Unknown message id: " followed by the id for an unhandled what. It should also check that handleResults still cancels pendingResults when a key has no record.